The music playback service is written against library calls with unclear single-letter names (EventBus, the image loader, the notification and task-stack builders) and refers to the app's package name through a constant that no longer matches how the rest of the app names it. The code is hard to read, hard to check, and probably will not build against the real libraries the other screens now use. The service should use the libraries' real, readable API while behaving exactly as before: same events, same sticky snapshot, same notification, same artwork loading.

Today the service registers itself with EventBus.getDefault().a(this) in onCreate and leaves with .b(this) in onDestroy, before the MediaPlayer is released. It sends commands and playback events with .c(...) and the sticky PlayerSnapshot with .d(...). Artwork comes from a chain k.a(this).d(thumbnail).d().e().a(new f<Bitmap>()) whose callback method is also just a(...). The notification is built with NotificationCompat.Builder calls named a, b, c and d, and TaskStackBuilder is used through a(this) and a(i). None of this tells a reader what is going on, and a mistake would be hard to spot. The other screens (the player fragment, the playlist detail activity, the download service) are moving to EventBus, Ion, FutureCallback, JsonObject and NotificationCompat.Builder by their proper names, so this service has to match or it won't build alongside them.

The fix is to map each call to its real method, one by one, keeping behaviour the same. For EventBus this is clear from how each call is used: a becomes register, b becomes unregister, c becomes post, and d, which the comment calls sticky, becomes postSticky. For artwork I use Ion.with(this).load(thumbnail).withBitmap().asBitmap().setCallback(new FutureCallback<Bitmap>), with onCompleted as the override. The callback still sets artwork and calls updateNotification. The comment says it may land after another track has started, and that stays as it is because this task is only about naming.

The notification chain needs the most care. The single-letter names are overloaded by argument type, so I have to read each one by its argument and its place in the chain, not by its letter. The mapping I settle on: a(icon) is setSmallIcon, b(true) is setOnlyAlertOnce, a(true) is setOngoing, c(0) is setPriority, b(-1) is setDefaults, d(1) is setVisibility, a("transport") is setCategory, a(notifyIntent) is setContentIntent, and the final a() is build. The literal values stay as they are (0, -1, 1, "transport"). Swapping them for named constants or tuning them would be a change in behaviour, and that is not part of this work. TaskStackBuilder.a(this) becomes create(this), a(i) becomes addNextIntent(i), and addParentStack and getPendingIntent already have their real names.

The ACTION_* intent strings and both RemoteViews constructors use AppApplication.PACKAGE_NAME. They need to use AppApplication.packageName. I still have to check that this field exists on AppApplication, is filled in before this class loads (the ACTION_* strings are static finals), and holds the same value as before. If it held something else, the broadcast receivers would stop matching the notification buttons, and RemoteViews would look for layouts in the wrong package.

I could keep the old letters and add comments, or wrap the libraries behind helpers of my own. I reject both. Comments would not fix the build mismatch with the other files, and wrappers add a layer nobody needs when the real API already reads clearly. The @Subscribe import already uses its real name, so subscriber methods should not need changes, though I'll confirm that.

Tests should pin down several things. The service is registered after onCreate and unregistered before release in onDestroy. shutdownService posts a PlaybackEvent with DESTROY. Next and previous post a PlayerCommand with CHOOSE_START_PLAY only when a track exists. A subscriber that registers after a state change still receives the latest PlayerSnapshot through the sticky post. The built notification is ongoing, alerts only once, has category "transport", uses the small icon and content intent, and its intents carry the same ACTION_* strings the receivers listen for. Finally, artwork loading should still call updateNotification when the load finishes.